The mail ticker UI tests are unreliable. They place the ticker near the top-left corner of the screen, where the mail list window also opens. As a result, the robot's pixel check for the background image and the real-pointer drags can land on the wrong window. A drag can also start while earlier events are still pending.

Beyond that, the test class has grown small one-off helpers and assertions that repeat what other checks already cover. I want the ticker tests to run reliably on a real desktop and to be shorter, while covering the same behaviour.

Right now the start test stores xPos 40 and yPos 60. It then checks the ticker's location, width and height in three separate assertions and samples the screen pixel at (45, 65) for the light background colour. The drag test starts the ticker at (100, 200) and presses the real pointer at (150, 210). Both of these spots are close to the screen's top left, and that is where the mail list window opens. When that window is already up, or appears mid-test, the robot reads its pixels or grabs it instead of the ticker. That is one cause of the flakiness. It is a test-placement problem, not a ticker bug.

I will move the ticker instead of touching the mail list window, because the tests should not bend application behaviour to suit themselves. The start test will use (400, 300) and check the whole bounds at once against a Rectangle of 400, 300, 350, 25. It will sample the pixel at (405, 305). In the drag test every point shifts 300 px to the right. The ticker starts at (400, 200), moves to (420, 220), docks at (420, 0) when dragged near the top, and stays there after locking even though the pointer goes down to (600, 400). I will add a comment saying why the x position was chosen. The assumption is that the screen is wide enough for a 350 px ticker at x 400 plus that drag path, which is probably true on any test display. In the helper `drag` I will call `robot.waitForIdle()` before the first move, so the pointer only goes down once the event queue has settled.

The helpers can shrink. `addChanged` exists only to drop repeated slices in the scroll test. I will build the list of slices first and then dedupe it in one loop next to a comment. `textFields` and `texts` are each used once, so I will fold them into one loop in the settings test that collects the editable fields and their texts together. `checkBox` only casts to `JCheckBox` so the test can call `setSelected`. That method is already on `AbstractButton`, so `button` alone is enough. It can take a `JFrame` directly, with the caller casting the result of `frame`. That drops the `Container`, `Frame` and `JCheckBox` imports.

Some assertions only repeat other checks. One asserts the settings icon width, but the close icon width check plus the later clicks on the settings button already show the images load. Another checks `errorMessages` in the middle of the error test, right after the label has shown the error text. The label check already proves it, and the field may change once the next poll runs. A third reads back the alwaysontop property, but `ticker().isAlwaysOnTop()` shows the real effect. The tray test ends by asserting the ticker is not on top, which repeats what the recorded state sequence already shows.

The delay test and the position test each start a client only to check one fallback. I will merge them into one test that sets delay "soon", xPos 50 and yPos "x". It will then expect the ticker at (0, 0), the "Delay not a number!" label, and eventually "No new mails!". The port test stays as it is and only moves below the tray helpers.

What the tests must still pin down: the ticker's exact bounds and painted background, the exact sequence of deduplicated 28-character slices over a full pass, and the saving and cancelling of settings including always-on-top. The drag tests must still pin down moving, docking at y 0 and the lock. The main window test can also combine its three per-row visibility checks into one assertion.